String helpers are split across a separately named StringUtils2 class alongside StringUtils, so callers such as the calendar helper, reminder and contact code import an oddly named second utility. Consolidate on StringUtils so there is one place to find list and object string formatting.

Right now CalendarHelper imports StringUtils2 solely to log the merged reminder list through listToString before returning it. CalendarReminder.toString goes through StringUtils2.objectToString. Contact.toString uses StringUtils2.listToStringWithSeparator to join phones with ", ". Having two string utility classes with near-identical names is confusing. I want StringUtils to be the single home, with an overloaded listToString that takes an optional separator rather than a separately named method. That is why Contact changes method name as well as class.

In CalendarHelper this is only an import swap plus the one debug call. The returned list and the sort order are untouched. I still need to confirm that StringUtils.listToString(List) produces the same text StringUtils2 did, so log output doesn't shift. The other callers of StringUtils2 not in this set also need a look before the class can go. A small test should pin listToString with and without a separator, including an empty list, and should check that Contact.toString keeps the name@phones format.